Several tests each build their own copy of "the app's video" by hand: a JSON object with guid, title and one HLS stream, wrapped in a ConnectedDevice with metadata. The copies already differ in stream URL and title format. Tests that start a video should all get it the same way, from one shared test helper, so the fixture stays consistent and changing it means editing one place.

Right now requestStart in StartVideoTransactionTest builds a JSONObject with guid, title and a streams array holding one HLS URL under media.invalid. It wraps that in a ConnectedDevice through setVideo and setMetadata(VideoMetadata.fromJson) and passes it to VideoSessionManager.setRequestedVideo. BelsarioSessionTest.startVideo does nearly the same thing, but with a ".m3u8" suffix and a "Video " title prefix. TestTv.video has a third variant using localhost. So these are duplicate fixtures that drift apart. I am making TestTv.video the single source. It will take its JSON from HostApp.video, so the app-side video and the SDK-side requested video are one shape, and I will update its doc comment to say that. Both tests will then call TestTv.video(guid, title), keeping their own title choice: the guid itself here, "Video " + guid in BelsarioSessionTest.

One thing changes because of this. The stream URL now comes from whatever HostApp.video produces, not media.invalid. Nothing here asserts on the URL, but I should check that no assertion depends on it. Once the inline building is gone, the JSONArray, VideoMetadata and ConnectedDevice imports are unused and can go. JSONObject stays imported, probably for other uses in the file. The existing start-transaction assertions should keep passing unchanged.